Robolectric tests now run the list and filter drawer across many test methods. State held in static fields of the event list fragment and the right filter drawer leaks from one test into the next, so results depend on test order. Each test should start from a clean default state.

The base test class already resets static state on EventListActivity before each test: WHEN goes to 0, CATEGORY to "*" and date to an empty string, all through ReflectionHelpers. EventListFragment and RightDrawerFragment also keep static state, though. The fragment has PAGE and a static mEventAdapter, and the drawer has category and date. In a new test the activity is built fresh, but it would still see the previous test's page number, its stale adapter bound to old views, and the last chosen filter. A paging test would then start on page 2, and a filter test would inherit the last category.

Making these fields instance fields would fix this in the app itself. That is a larger refactor, though, and it would touch how the activity talks to its fragments. So I reset the fields by reflection next to the existing activity resets and reuse their defaults: PAGE to 1, the adapter to null, category to "*" and date to "". The new filter and list tests should pass whether they run alone or together in any order.